After the fourth wrong PIN, the lock screen freezes the whole app for 20 seconds by sleeping on the main thread. The UI stops drawing, and the system may report the app as not responding. The lockout should still last 20 seconds, and the count of wrong attempts should still start again afterwards. During that time the screen should refuse touches but stay responsive and keep drawing.

Right now, when getIncorrectInputTimes() is at least 4 and below 5, the listener calls Thread.sleep(20000) on the UI thread and then resets the count with setIncorrectInputTimes(0). That blocks the looper, so nothing redraws. An interrupt cuts the wait short and is quietly swallowed. The sleep is the whole problem. What I want is a timed lockout, not a blocked thread. I'll set FLAG_NOT_TOUCHABLE on the window so input is ignored, then post a Runnable on blurLockView with a 20000 ms delay. That Runnable clears the flag and resets the count. A background thread or timer would mean posting back to the UI anyway, and postDelayed on the view already runs on the main looper. Disabling just the keypad is less certain, because the library may not expose that. Separately, imageView is read by setBlurredView before it is assigned, so I'll move the findViewById for it above that call.

The test should drive the main looper forward in steps and check the window flag at each. The flag should be set right after the fourth PIN and still set at 19 seconds. It should be clear at 20 seconds. The test should also check that another wrong PIN then shows the usual toast again, which confirms the count was reset. The old test relied on interrupting the thread, so it needs rewriting to match.